The records repository no longer matches the current data layer. The record entity now stores times as createdMS, durationMS and deletedMS, and the DAO uses shorter method names with a new set of sort queries. Because of this the repository no longer compiles. Sort options 3 and 4 should order the list by recording duration rather than file size. The trash cleanup must only ever look at records that are already in the trash. The repository should also be injectable and usable through an abstraction, so view models and tests can depend on it without the concrete class.

Right now RecordsRepositoryImpl is a plain class built by hand from a RecordDao, a RecordFileManager and RecorderPreferences. It calls DAO methods by their old names: getRecordsBySizeDesc/Asc, getRecordsByTimeDesc/Asc, getRecords, getRecordById, updateRecord, deleteRecord and insertRecord. It reads and writes a deleteDate field on Record. The Record entity now has deletedMS, createdMS and durationMS, with amps as a List<Int>?. The DAO now exposes insert, delete, update, getById, countByName, name/created/duration sort queries and getDeletedRecords. Every call site in the repository therefore needs to move to the new names.

The sort mapping is the part users notice. Codes 1 and 2 stay on name ascending and descending. The DAO has no size ordering any more; it orders by durationMS. So codes 3 and 4 become duration descending and ascending, and I'll update the KDoc to say so. Code 5 and the else branch become getRecordsByCreatedDesc and getRecordsByCreatedAsc. Each of those filters on deletedMS == 0, so trashed items stay out of the main list.

removeOutdatedTrashRecords needs the most care. It marks a record outdated when deletedMS plus 30 days is earlier than the current time. A live record has deletedMS 0, so it would count as outdated at once. If that loop ever sees live rows, it would delete real recordings along with their files. I'll point getRecords at getDeletedRecords, which only returns rows with deletedMS > 0. Filtering in Kotlin inside the loop would also work. But the DAO already has a query that says exactly "the trash", and using it keeps the guard in one place. I'd rather not add a second filter that could drift. The name getRecords stays as it is for now; callers probably use it only for the trash, but that needs a look.

For dependency injection, I'll give the constructor @Inject and make the class implement the new RecordsRepository interface, with every public method marked override. Anything that injects the repository then needs a binding from the interface to this class, probably in a Hilt module. That module and the consumers still need checking. getRecordById now returns Record?, because the DAO's getById is nullable. Callers that assumed a non-null record have to handle a missing id. In insertEmptyFileAndGetId, the empty list fed into the Record constructor becomes listOf<Int>(), which probably matches the amps: List<Int>? field. The -1 result for an empty path and the blocking insert stay as they are.

The deleteRecord and restoreDeletedRecord flows keep the same shape, using the new field name. The row is only updated when the file rename returns a new path. Deleting stamps deletedMS with the current time, and restoring sets it back to 0. deleteRecordAndFile still removes the row only after fileRepo.deleteFile reports success, so a failed file delete keeps the row.

Tests should cover the following, using a fake DAO and file manager. Sort codes 1 through 5, plus 0 and an out-of-range value, must reach the matching DAO query. removeOutdatedTrashRecords must delete only trashed records older than 30 days, never a record with deletedMS 0 and never a recently trashed one. deleteRecord must set deletedMS and the renamed path only when the rename succeeds. restoreDeletedRecord must reset deletedMS to 0. deleteRecordAndFile must leave the row alone when the file delete fails. getRecordById must return null for an unknown id.